The full TV sync is supposed to run at most once an hour, but every emergency sync request triggers another full sync. Reading the stored last-sync date seems to wipe it back to zero even when it was saved moments ago, so the hourly limit never applies. The stored time should be cleared only once it is more than seven days old. I also want tests showing two things: a second request within the hour still lets the worker succeed but leaves the last-sync time unchanged, and a failed channel fetch fails the sync, records no sync time and leaves the guide empty.

In TvSync, the getter for the last sync date builds a DateTime from the stored preference and clears it when `state.minusDays(7).isBeforeNow`. That condition is true for any stored time that is not more than a week in the future. So a sync saved a minute ago is reset to 0 as soon as it is read, and the getter returns the epoch. Whatever decides whether a full sync is due then sees a very old date, which is probably why the hourly limit never holds. What I want is "stored time plus seven days is before now", which means the value is more than a week old. A stored 0 still takes that branch and yields the epoch, so a fresh install behaves the same. I will also correct the comment so it describes the intended rule.

I am changing the comparison rather than adding a separate guard, because the seven-day reset is clearly meant as staleness cleanup. Only its direction is wrong. The getter's side effect of rewriting the preference stays, but it now fires only for old values.

In GuideAndRecordsTest, one test opens channel 117, waits for the work tagged "emergency_sync_tag" to succeed, and reads "lastSyncDateNew" through the singleton component's lastSyncStore. It then sends the "emergency_sync" broadcast again and checks that the worker succeeds while the stored time stays exactly the same. Before the fix, a second full sync would probably overwrite that value. A second test makes the backend fail "/api/v1/tv-channels" with a 500. It checks that the work ends FAILED, the last-sync time stays 0, and the EPG view model has no programs, so a failed sync records nothing. Polling WorkManager with a deadline while idling the main looper keeps these tests from hanging.